The settlement date-range screen gets dates and reloads wrong. Outside UTC, the start and end labels and the date pickers can be a day off from the range that is actually queried, and a picked date can turn into the neighbouring day. Stepping the start date forward often changes the label without fetching the list. Stepping the end date forward onto the latest allowed day also fetches nothing. Dates should mean the same calendar day in every time zone, and any step that really changes the range should reload the list.

The fragment keeps the range as two whole-day counts, startDay and endDay. Each count is a UTC-midnight millisecond value divided by dayMillis, and maxDay is the upper bound. Every place that turns a count back into a calendar date, or a picked date into a count, uses the device's default time zone. showDate formats new Date(day * dayMillis) with a plain SimpleDateFormat. The two label click handlers seed the DatePicker from Calendar.getInstance(). The two onDateSet listeners set year, month and day on a default-zone Calendar and divide its millis by dayMillis.

That mismatch causes the day errors. West of UTC, UTC midnight of day N is still the evening of the day before, so the label and the picker's preset show the wrong date. In onDateSet, the local Calendar keeps the current local time of day. Dividing its UTC millis can land on N-1 or N+1, depending on the offset and the hour. I could try to correct for the offset by hand. A simpler choice is to treat the day counts as UTC dates everywhere. That means Calendar.getInstance(TimeZone.getTimeZone("UTC")) in the two click handlers and both listeners, and a UTC zone on the formatter in showDate. The time of day a UTC Calendar carries is then always less than one day, so whole-day division gives exactly the picked date. Then the label, the picker and the queried day all agree, and I don't need a second conversion path.

The reload logic has two separate faults. In the next-start handler, loadSettleList() is only reached inside the nested branch where the end gets dragged along. An ordinary step of the start inside the range updates the label but never fetches. I'll record oldStartDay before incrementing. After the clamping and the label updates, I'll reload only when startDay actually differs from it. Clamping can pull the start back to where it was, and then nothing changed, so no fetch. Placing the call after showDate also means the labels are current when the load begins.

In the next-end handler, any endDay >= maxDay after the increment sets needReLoad to false. That also covers the step from maxDay - 1 to maxDay, which is a real change. Only the case where the end was already at maxDay and overshot is a no-op. So needReLoad should become endDay == maxDay, computed before clamping, and then the clamp applies. The rest of that handler, which pulls the start forward to keep the span limit, stays as it is.

Edge cases I want to watch. Zones east of UTC were wrong in the picker path too, not only western ones. Picking near local midnight used to shift the day, and that should now be stable. The "after yesterday" check in the start listener compares against the same UTC-based count, so it keeps working. It is probably worth a look whether maxDay itself is derived in a way consistent with UTC dates. I'll also correct the comment on the load call: SettleOrderListFragment uses the same API for the later pages, not for its own reloads.

A test should fix the default time zone to something like America/Los_Angeles and to Asia/Tokyo. It should check that showDate for a given count renders that count's UTC date, and that picking a date in either listener gives the count for that date at any time of day. For the buttons, it should check three things. Advancing the start inside the range triggers exactly one load. Advancing the end from maxDay - 1 loads. Pressing it again at maxDay does not.